The routes screen and its adapters carry small bits of redundant code. There are fully qualified type names where a short name already works, and there are local variables that exist only to be returned on the next line. Static analysis flags these and they clutter reading. Tidy them up without changing any behaviour.

In RoutesFragment, the mContext field is declared as android.content.Context even though the short name Context is used elsewhere. That suggests the type is probably already imported, but I still need to confirm the import is there before shortening it. In the loader-creation callback, a CursorLoader is built into a local named loader and then returned after a blank line. The same pattern appears in RoutesAdapter, where color2 holds the color and routesViewHolder holds the holder before each is returned, and in RecentAdapter, where itemId holds savedItem._id.

I'll return each expression directly. The constructor arguments stay the same, including the projection, the selection and the "_id ASC" sort order. The fallback condition in the color lookup stays as it is. The null-saved-item hazard in RecentAdapter is unchanged, and its comment still applies. Since this is pure refactoring, the existing behaviour is the thing to pin down. The loader should still query the route URI with the same arguments, and the adapters should still produce the same views, colors and stable ids. A compile plus the current tests should be enough to show nothing moved.